The chat history screen no longer compiles against the current chat and login helpers, which other screens already use in a different form. It needs to read the group's show type and the signed-in user's role and name the way the rest of the chat module does, so the module builds again.

The history activity reads `ChatGroupManager.showType` as a property. It also calls `getUserRole()` and `getUserName()` on `LoginServiceHelper.instance` to build `ChatLocationHistoryMessageAdapter`. Sibling code in the chat module is moving to the opposite forms. `ChatActivity` now calls `ChatGroupManager.getGroupType()` and `getCurrentGroupInfo()` as Java-style getters. The adapter and the dialog now use `LoginServiceHelper.instance.userName`, `userId` and `userRole` as Kotlin properties. This screen has to match those forms, or it will probably fail to resolve the members.

I am keeping the behaviour as it is. A show type of 1 sets the inquiries label, 2 sets the group quote label, and any other value leaves the social label unset. The adapter receives the same role and name values as before, only read in the new form. I could add wrappers to keep the old forms working, but that would hide the inconsistency rather than settle it. A build check plus a quick look that the title label follows the show type for 1 and 2 is enough to confirm this.